The IMEI/serial lookups against the outside Apple warranty service can hang forever. If the service accepts the connection but never sends a reply, both PhoneInfo.iphoneCommonApple and PhoneInfoApple.iphoneCommon block indefinitely and tie up the calling thread. They should give up after a bounded wait and report the failure as a SocketTimeoutException, so callers can handle an unresponsive service.

Both lookup paths probably open an HTTP connection to the configured service URL and read the response without any connect or read timeout. Java's defaults for those are infinite. A peer that completes the TCP handshake and then stays silent therefore stalls the read for good. I want to set explicit connect and read timeouts on the connection in each class, or in a shared helper if they already use one, which still needs a look. The resulting SocketTimeoutException has to reach the caller rather than being swallowed or turned into an empty bean. I could wrap the calls in an executor with a deadline, but that leaves the blocked socket behind. The limit belongs on the connection itself.

For the test, I open a ServerSocket on the loopback address with a backlog and never call accept(). The OS still completes the connect, so the client gets past connecting and blocks on the read. That exercises the read timeout specifically. The test points both lookups at this socket and expects a SocketTimeoutException from each, and it calls fail() if either returns normally. A 60000 ms JUnit timeout guards against a regression to the hanging behaviour, so the chosen timeouts must be comfortably below that when added together.